The label UI in LabelContent depends on its own alignment helper types, AlignmentBias and AlignmentCompanion, from the app.send.viewmodel package. Several other screens carry near-identical copies of the same helpers under different packages, such as app.modifier, app.ui and app.ui.base. This scatters one concept across many places and ties a view-layer class to a viewmodel package. I want LabelContent to use one shared alignment companion and Compose's own bias-alignment type instead. Layout and appearance must stay exactly the same, and the per-package duplicates should be removable once nothing references them.

Right now LabelContent imports AlignmentBias and AlignmentCompanion from app.send.viewmodel. It uses them in two ways. Before building a measure policy or aligning a modifier, it calls AlignmentCompanion.Companion.getClass(). This does nothing useful except touch the companion before Alignment.Center or Alignment.CenterStart is read. For the inner box that centres a single character, it types the local variable holding Alignment.CenterBias as AlignmentBias and then passes it to BoxLayout.measure(alignBias, false). Between them, the two patterns appear in every branch of the content: the horizontal 64 by 36 rows, the weighted vertical slot containers, the padded items aligned with CenterStart, and the bordered boxes whose border colour switches between AppColors.Selected and AppColors.Unselected.

The problem is where these types live. Sibling screens do the same thing with their own copies: TermsScreenContent uses app.modifier, VerificationScreensKt uses app.ui, and OnboardingComponents uses app.ui.base. The same work is already moving those files onto app.ui.Alignments and Compose's androidx.compose.ui.BiasAlignment. LabelContent is one of the remaining holdouts, and its dependency on a viewmodel package is especially odd for pure layout code.

My approach is mechanical. Every AlignmentCompanion.Companion.getClass() becomes app.ui.Alignments.Companion.getClass(). Every AlignmentBias local becomes androidx.compose.ui.BiasAlignment. Then the two imports go. I'll write the fully qualified names, as the sibling files do. That keeps this file consistent with them, and it avoids any confusion next to the existing androidx.compose.ui.Alignment import. I considered dropping the getClass() calls entirely, since their only effect is touching the class. But the sibling files keep the call, and keeping it changes nothing in behaviour while the types are being consolidated. Removing it can be a separate cleanup.

One thing I still need to check is that Alignment.CenterBias really has a static type assignable to androidx.compose.ui.BiasAlignment. I also need to confirm that the BoxLayout.measure overload taking (alignment, boolean) accepts that type, so the call resolves to the same overload as before. If CenterBias is declared as some narrower or different alignment type, the local variable's type has to match it. The 1.0F weight check and the ComposeChecks message stay as they are. The composite-key hashing and the Dimension and AlignmentBase usages are also untouched, since they never depended on the removed types.

Beyond this file, I have to search the project for any remaining references to app.send.viewmodel.AlignmentBias and AlignmentCompanion before deleting those classes. Some other screens probably still use them. The same goes for the parallel copies in other packages, and for the Dp and ArrangementSpec shims that sibling files are dropping in favour of androidx.compose.ui.unit.Dp.Companion and Arrangement.HorizontalOrVertical. Deleting a shim while one caller remains would break the build, so the deletion waits until the search comes back empty.

For verification, the main guarantee is compilation: the file must build without the viewmodel imports. Beyond that, a UI or screenshot test of the label content should show that nothing moved. The single character stays centred in its bordered box, items stay aligned to CenterStart with the 4 gap, and the rows keep their 64 by 36 size. Selected and unselected states should show the same border and fill colours as before.